The GameData tables have names that do not match their contents. Unit reads attack range from a table called moveSpeeds, move range from damageValues, and terrain move cost from defenseValues. This is confusing and invites bugs. The field names should say what each value means, and callers should read them under those names.

In the Unit constructor, attackRange comes from GameData.moveSpeeds and moveRange comes from GameData.damageValues. The cost helper returns GameData.defenseValues indexed by the terrain id at mapGrid[y][x], and its doc comment names that table too. The values are right, but the names are wrong, so anyone reading Unit would think move range is a damage figure. The fix is to rename the tables in GameData to attackRanges, moveRanges and moveCosts. GameData's other misnamed fields get the same treatment: maxTurns, which AiPlayer uses as a supply and heal amount, becomes replenishAmount, and the unitStats arrays returned by getRoundLimits become roundLimits.

I could add a comment at each use site instead, but that leaves the trap in place for the next reader, so renaming is better. I keep every value unchanged, so behaviour should not change. This includes the unitType % 3 indexing into unitPowers. Any other reader of the old names has to be updated, or the build breaks. I still need to search the rest of the project for them. A test should confirm that attackRange, moveRange and cost() return the same numbers as before for each unit type and terrain.